The EV charging screen's code reads the wallet view model's state as a Kotlin property, `stateObservable`, but the view model only offers a getter function for it, so the two no longer fit together. The wallet-only flag should also be named consistently in the view state.

Right now `WalletViewModel` exposes the state through `getStateObservable()` and `getStateLiveData()`, and both return the same `state` MediatorLiveData. The fragment's click handler reads `viewModel.stateObservable.value?.isEvAutoReloadEnabled`, so it expects a property. I am turning `getStateObservable()` into a `stateObservable` property with a getter that returns `state`. That keeps the same instance and behaviour and changes only how callers reach it. I am keeping `getStateLiveData()` as a function, because the fragment extensions still call `viewModel.getStateLiveData()`.

In `ViewState` I am renaming `isWalletOnly` to `walletOnly` and updating the `copy` inside `setWalletOnly` to match. The `isEvAutoReloadEnabled` and `isEvAutoReloadAcknowledged` fields keep their names, because the observer and `bindWallets` read them under those names. Any other code that reads `isWalletOnly` probably needs the same rename, and I still need to check for it. A test should confirm two things. First, `stateObservable` and `getStateLiveData()` return the same object. Second, after `setWalletOnly(true)` the emitted state has `walletOnly` set to true.